The static accessor on ApplicationContext that returns the logged-in user's id has an unclear name, getUserId_2, which suggests a second or alternative id. I want it renamed so that callers and tests plainly read as "the current login user's id", with no change in behaviour.

Every place that needs the signed-in user's id calls ApplicationContext.getUserId_2(). These include the offline course service calls, the Q&A loaders and tasks, the weibo activities and controller, the fans list adapter, and the startup and login tests. The "_2" suffix gives no hint that this is the login user's id. It also invites confusion with any other user-id accessor that ApplicationContext probably has. I am renaming the accessor itself, probably in ApplicationContext, rather than adding a second well-named method beside it. Keeping both names would leave two entry points for the same value.

A rename has to reach every caller at once or the build breaks. That covers the main code and the test classes, so I need to search the whole project for any remaining uses. The tests should keep asserting what they assert now under the new name. In StartTest, after a launch with no login user set, the id still resolves to "u0001". This holds both with the network available and with the active network set to null. LoginTest checks the same "u0001" after a normal login.